The home screen's tile grid can get out of step with the presenter's item list when apps are installed, updated or removed while it is showing. A tile that is updated in place can end up in the wrong slot or duplicated, because the target position is miscalculated when an equal item is already in the list. A moved tile can also keep showing its old content. The grid should always match the list exactly after any add, update, remove or move, without dropping tiles or showing stale data.

Both update paths in HomePresenter, the one taking an addOrUpdate flag and the one reconciling a mappedItem against currentItem, change this.items and then send one fine-grained adapter notification: notifyItemInserted, notifyItemChanged, notifyItemRemoved, or notifier().notifyItemMoved for a relocation. The move case is the weakest. It adds mappedItem, which carries new data, at a corrected insertionIndex, but only reports a move, so the moved view is probably never rebound. The index also goes through an order-based adjustment, so the reported positions depend on that correction being exactly right.

There is also a clear bug in the reconcile path. newIndex comes from indexOfItem and is always passed through PackageUtils.insertionIndex, even when it is non-negative. That helper is meant to decode a "not found" result, which is how the first path uses it: only when index < 0. When the list already holds an item equal to mappedItem, probably the current tile itself, decoding a real index gives a wrong slot. Then the "same position" check fails and the tile is shifted or inserted wrongly. I use newIndex directly when it is non-negative and decode it only when it is negative.

For the notifications, I could keep patching each granular call, for example add a notifyItemChanged after the move. But every branch has to stay exactly in sync with list mutations whose indices are corrected on the fly. Calling the class's refreshUi() in every branch is simpler and removes that whole class of mismatch. It probably rebinds everything from this.items, but I still need to check that it does and that it is fine to call while attached. I accept losing the per-item animations. Tests should cover: an update whose equal item is already in the list stays in its slot, a move both changes position and shows the new content, and the list stays sorted with one item per comparator key.